The client renderers and model lookups are full of redundant casts. Every result of a model reload listener's getModel is cast to BakedBedrockModel. Block-state FACING values are cast to Direction, and one arm pose goes through a double cast via Object. These casts add noise, pull in otherwise-unneeded imports and hide the real types. The code should read cleanly with the casts gone, keep the same rendering behaviour, and compile without warnings about unnecessary casts.

In GcsBlockEntityRenderer the render method casts the result of BlockModelReloadListener.INSTANCE.getModel(MODEL) to BakedBedrockModel. It also casts getValue(GcsBlock.FACING) to Direction before calling toYRot. The Direction import exists only to serve that second cast. The same pattern repeats in the Gf300 renderer, the projectile entities' getModelInstance methods, the item clients and the Rafale commands model. The casts are probably leftovers from a time when getModel returned a wider type, or from code written without trusting the generic signatures.

Removing a cast only compiles if the typed signatures already give the right type. So first I need to confirm two things. One is that the reload listeners' getModel is declared, or is being changed, to return BakedBedrockModel. The other is that GcsBlock.FACING is a typed property, so that getValue yields a Direction. That property is probably a DirectionProperty, but it still needs a look. If getModel is generic over several model types, a cast would still be needed somewhere, so I have to check its declaration rather than assume. Once the casts are gone, the Direction import in this file is unused and goes too. The null check after the lookup stays, because a missing model still has to skip rendering. The rotation maths is untouched: the renderer still rotates by the negated FACING yaw after translating to the block centre.

Since nothing changes at runtime, a test adds little. A clean compile of the client sources is the main check, together with a visual check that the GCS block still faces the right way, for example EAST. It should also still draw only on the non-SECOND half and nothing until its model loads.